Several parameters in the UserApi Retrofit interface have misleading names. The parameter mapped to the "starting_after" query is called startDate, but it is a pagination cursor and not a date. The names should match what the values mean so that callers and readers are not misled about what to pass.

In UserApi, the match endpoint and getTransactions both bind @Query("starting_after") to a parameter named startDate. The Javadoc on getTransactions also refers to "a null startDate". Next to it, the match endpoint names the opposite cursor endingBefore, so the pair reads as a date and a cursor when both are cursors. The fix is to rename the parameter to startingAfter so it mirrors the query key and its partner endingBefore, and to update the comment to match.

The query annotation string stays "starting_after", so the requests Retrofit builds do not change. This is a rename only. Callers pass arguments by position, so they probably need no edits, but any docs that cite the old name still need a look. The same cleanup touches similar names elsewhere, such as getTournament in the scoreboard activity and activityFinal in the launcher. No new test is needed. At most, a check that the query string still contains starting_after confirms that behavior is unchanged.